Tapping a file attached to a news article in the article detail screen does not reliably open it on the first tap. Users expect a single tap on an attachment, such as a PDF guide, to hand its URL straight to a viewer. We want that behaviour pinned by a screen test so a first-tap failure cannot come back unnoticed.

The article detail screen, NewsDetailActivity, renders the body in a WebView and lists attachments in the list_doc ListView. The symptom to rule out is a first tap on an attachment row that does nothing visible, with only a later tap opening it. That probably means the row's click handling depends on state that is only ready after the page has finished loading, or after something consumes the first click. The only file touched is this test, so the change here is a regression test, and whatever fixes or already covers the behaviour still needs a look elsewhere in the project. I build the article response by reusing the ARTICLE fixture. I inject docType, an empty labels array and one attachment record ahead of eventInfo, so no new fixture file is needed.

The test should follow what a real user does. It opens article 7, waits for the WebView to receive content, and fires onPageFinished through the shadow WebViewClient, because the attachment list may only be filled after that. It then waits for the adapter to hold exactly one row. Before clicking, I drain every already-started activity so that any earlier intent cannot be mistaken for the result. A single performClick on the row must then produce an ACTION_VIEW intent whose data is exactly the attachment URL.